In the order query screen, a load-more that fails, whether from a network error or the reply that shows the "no order" toast, still counts its page as consumed. The next load-more then asks for the following page, so those rows are skipped for good. A failed page should be requested again next time.

In onLoadmore, pageNum is incremented before queryOrderload runs, and only queryOrder resets it. In the result callback, the network-error branch just shows the toast. The other failure branch just notifies the adapter and toasts no_order. Neither undoes the increment, so the number has already moved past a page that never arrived. Those two branches also never call finishLoadmore on foot, so the footer is probably left in its loading state. That needs a look, but calling it there is cheap either way.

I could increment only on success, but the request builds its page from pageNum before the request goes out, and queryOrder's reset depends on that ordering. So the smaller fix is to step pageNum back by one in each failure branch and finish the load-more when foot is non-null. I'll update the onLoadmore comment to match. A test should drop the backend after the first page, scroll to the end, see the network_error toast and check that pageNum is back to 1. It should then restore the server, scroll again and still reach no_more_order.